ScreenComposable and ScreenContentLambda receive a Composer explicitly, but each `when` branch draws its screen without that composer reaching the composable call. Each branch, including the fallback, should compose its screen with the composer it was handed, so composition works.

Today ScreenComposable picks a branch on `kind`. Kind 0 shows CartArticleEditMode and every other value shows NavigationResultScreen. Each body is wrapped in a plain `run`, which only scopes the block. It does not make the body a composable context tied to the `composer` the class holds. The enclosing function takes the composer as an argument rather than being @Composable itself, probably because its signature is fixed. So simply annotating it is not an option. What I need is a small helper, `runComposable(composer) { ... }`, that runs the block as composable content against that composer. I can then swap it in for `run` at each branch and import it.

ScreenContentLambda has the same shape across kinds 0 to 7 and its else branch, so it changes the same way. The casts and their comments stay as they are. A handler or state of the wrong type still throws ClassCastException, and unexpected kinds still land on the fallback screen. A test should check that each kind composes its expected screen through the supplied composer, including an out-of-range kind.